In the custom toast code of SimpleNotifier, the views are held in locals called `title1` and `message`. These names are easy to confuse with the `title` string and the description text. The locals should clearly read as views, so the toast setup is readable and behaves exactly as before.

SimpleNotifier looks up two TextViews in the inflated toast layout, `custom_toast_title_view` and `custom_toast_description_view`. It stores them as `title1` and `message`, then assigns `title` and `wellbeingDescription` to their text. It is unclear why the first is called `title1`. It sits right next to the `title` value it receives, which makes `title1.text = title` hard to read. `message` also sounds like string content rather than a view. I'll rename them to `titleView` and `messageView`. That matches the `toastView` naming already used here, and each view-to-text assignment becomes obvious at a glance.

This is a local rename only. The IDs looked up, the values assigned, the icon drawable and the toast creation all stay as they are. NamedNotifier has the same block with the same names, so I'll rename there too to keep the two consistent. A test would have nothing new to pin down. A build check is enough to confirm no stale reference to `title1` or `message` remains in either block.